The names in the MIDlet and its menu canvas don't match what the code does, and that makes it hard to work on. The field that holds the bike-stunt game is called the help screen. The method that resets and starts a new game is called the about screen. The method that picks the menu state the player moves to is called level selection, and it keeps that state in a field named for elapsed time. The full-screen ad state is named as if it were the game. I want the names to say what each piece does. The app should behave exactly as it does today.

Today the MIDlet holds a BikeStuntCanvas in a field called helpScreen and shows it through showHelpScreen. showAboutScreen sets ScreenNo to 3, calls resetGame, switches to play mode and displays that same canvas. So "about" in fact means "start a new game". The Javadoc on ScreenNo says 1 is content, 2 is help and 3 is about. The dispatch code, though, sends 2 to the bike canvas and 3 to a fresh game. The comment is simply wrong.

selectLevel(levelno) is worse. It resets the ad close corner and stores the argument in contentScreen.elapsedTime. If FullScreenAd.adImage is loaded, it sets currentState to STATE_GAME. FullScreenAd's closeAd and openAdLink then copy elapsedTime back into currentState. The callers pass STATE_OPTIONS and STATE_HELP, so it is a menu state, not a level. STATE_GAME is the value under which MainCanvas draws the full-screen ad and skips the banners. MainCanvas also calls that ad object gameScreen. All of this is misleading naming with no behaviour behind it.

My plan is renaming only. helpScreen becomes gameScreen and showHelpScreen becomes showGameScreen. showAboutScreen becomes startNewGame, and selectLevel becomes changeState with a state parameter. On MainCanvas, elapsedTime becomes nextState, STATE_GAME becomes STATE_FULL_SCREEN_AD, the ad field becomes fullScreenAd, and disclaimerForm becomes exitSplash. adBanner in the MIDlet is a NoticeDisplay that shows the rating form and the rate-me alert, not a banner, so it becomes notice. I'm not touching logic, constant values (STATE_FULL_SCREEN_AD stays 5) or the ScreenNo numbering. The numbering is persisted through ScreenNo and read again on restart, so renumbering could change what a restart shows. Only the Javadoc on ScreenNo and the comments on changeState get fixed, plus the comment in startApp that mentions showAboutScreen.

Other classes need the same renames. MainCanvas's menu handler calls the MIDlet's about and level methods. ImageScaler's pointerPressed calls showAboutScreen. BikeStuntCanvas forwards keys to contentScreen.gameScreen.handleKey. FullScreenAd reads elapsedTime in closeAd and openAdLink, and its class comment should say the ad shows before a state change rather than a level. The comments in MainCanvas's paint and constructor about STATE_GAME and gameScreen.layoutCloseButton need rewording too. startNewGame and changeState stay package-visible as before. Before finishing I'll search the project for any leftover reference to the old names.

There are edge cases to keep. With no ad image, changeState must still jump straight to the target state. With an ad loaded, it must go to STATE_FULL_SCREEN_AD first. Opening the link must also move on to nextState, but only when platformRequest does not throw. The close corner still resets on every call. The ScreenNo 2 and 3 branches in both dispatch spots must keep pointing at the same screens.

The MainCanvasTest cases should keep pinning behaviour under the new names. Tapping a menu button with an ad loaded should land in STATE_FULL_SCREEN_AD. Closing the ad at its corner should reach the chosen state. changeState(4) with no ad image should give state 4 at once. With an ad loaded, changeState(2) followed by the select key should open the ad URL and move to 2. changeState(3) followed by a toggle and select should close into 3. If those pass unchanged apart from the names, the rename kept behaviour intact.